The place picker for a new dynamic no longer lists nearby places after the AMap search SDK is upgraded. The newer SDK reports a successful POI search with code 1000, not 0, and it has dropped the old per-item detail callback, so the screen no longer compiles against it. Search results should show again.

Today `onPoiSearched` handles results only when `rCode == 0`. Any other code leaves the list and the visibility of both containers as they were. With the upgraded SDK, success comes back as 1000, so the success branch never runs and the user sees no places. The listener interface has also changed. The old `onPoiItemDetailSearched(PoiItemDetail, int)` is gone and `onPoiItemSearched(PoiItem, int)` takes its place. That means the `PoiItemDetail` import and the override no longer compile.

I'll change the check to 1000 and keep the comment saying only success is handled, so failures still leave the screen untouched. I'll replace the detail callback with the new, still-empty `onPoiItemSearched` and drop the stale import. Other classes that implement `PoiSearch.OnPoiSearchListener`, or compare against 0, probably need the same look. A test with a shadowed `PoiSearch` should pin down two things: a 1000 result fills the list, and a non-1000 code leaves the list and containers unchanged.